When downloading a photo to share fails, the viewer still tries to share a "file" whose path is actually the exception text, and no error message ever appears. A failed download should instead show the user a visible download-error toast and not attempt sharing.

The background task in PhotoViewerFragment returns the absolute path of the saved file on success. When anything throws, the catch block returns e.toString(). That string is non-empty, so onPostExecute takes it for a path and goes on to the share attempt. The else branch that is meant to report failure is therefore effectively unreachable on exceptions. On top of that, that branch calls Toast.makeText without show(), so even when it runs the user sees nothing.

I'm returning null from the catch instead, since the else branch already exists to handle that case. A special marker string would need extra checking. I'm adding show() to the toast. The finally block that closes streams in reverse order stays as it is. I still need to confirm that onPostExecute's check actually treats null as failure and doesn't dereference it first. A test should force the download to throw, then assert that no share intent fires and that the error toast is displayed.